The annotations experiment is keyed "android_socialproofpostannotations_mobile15807" and its variants include SOCIAL_PROOF. In app code, though, it goes by an unclear "CalraTor" name: in the A/B test object, the variant enum, repository parameters and mapping helpers. Anyone reading the feed code cannot match it to the experiment they know. Rename the app-side types, parameters and helpers to the social proof name. Feed behaviour and network requests must stay exactly as they are.

This use case picks a branch on FeedType. For FOR_YOU it fetches the annotations variant through getABTestVariantUseCase on CalraTorAnnotationsABTest and soft-casts it to CalraTorAnnotationsVariant. It also reads the ShortVideo flag, then calls getRecentPosts with a null timestamp and the named argument calraTorAnnotationsVariant. For TRENDING it reads only the variant and passes it positionally to getAggregatedPosts. The only problem is naming. The experiment key and the enum entries already say "social proof", and the odd prefix just hides that. I am renaming the A/B test object, the enum and the repository parameter to the SocialProof form. The FOR_YOU call uses a named argument, so it has to follow the interface's new parameter name socialProofAnnotationsVariant, or it won't compile.

The network type CalraTorVariation comes from the generated network layer, so I leave it alone. Its entries A, B and C stay mapped to the same enum entries. The experiment key string and the OFF default remain unchanged. The same rename has to reach the timestamp use case, the repository interface and its implementation, both mapping files (toCalraTorVariation becomes toSocialProofVariation), and the fake repository in ConversationsModuleTest. Other callers or bindings probably still use the old names and need a search. The tests should confirm that FOR_YOU still sends shortVideo, that TRENDING still goes to the aggregated endpoint without that flag, and that each variant still maps to the same network variation.